The response handling in FavoriteEventManager is hard to read. The local variable that holds the event from an add-to or remove-from user collection response is called eventException, which suggests an exception when it is just the event whose favorite state changed. The rollback branches also read response.mEvent a second time instead of using that variable. The related adapter callbacks name their int parameters idk. Please give these clear names so that readers and reviewers are not misled. Behavior must stay exactly the same.

In both branches of the response handler, for AddToUserCollectionResponse and RemoveFromUserCollectionResponse, the code pulls response.mEvent into a local named eventException. It then reads the event ID from it. On success it stores Boolean.TRUE or Boolean.FALSE in mEventStateCache keyed by getEventIDObject() and sends an EventFavoriteStateChangedEvent. On failure it sends a rollback event, but that path reaches back into response.mEvent.isEventFavorited() rather than using the local. Nothing is wrong functionally. The name just implies an exception type, and the mixed access makes it look as if two different objects are involved.

I'll rename the local to changedEvent and use it everywhere in both branches, including the rollback isEventFavorited() call. Since the local is assigned straight from response.mEvent, this reads the same object and the result is identical. I could pull the shared body into a helper, because the two branches differ only in the cache value and the success flag. I'm keeping this a pure rename so the behavior is easy to check at a glance.

In UserCollectionAdapter, the idk parameters get conventional names. onCreateViewHolder's parameter becomes viewType, and the click callbacks' parameter becomes position. None of those methods read the parameter in the lines I'm touching. onCreateViewHolder always builds a GenericEventCellHolder, and the click handlers compute their location with findEvent, so renaming has no effect there. No new test is needed. Existing tests for the favorite success and rollback paths should keep passing unchanged, with the cache updated only on success and the rollback event carrying the event's current favorited state.